Code that stores small string values (the custom parameter groups, the last login month, the downloaded APK path, the protocol version) goes through one helper in some places and through StorageUtils in others, and some files import both. Two overlapping storage helpers make it unclear which one owns the data. That invites reads and writes that disagree, and every later change has to touch both. All of these key-value reads, writes and removals should go through the single StorageUtils entry point, keeping the same keys so saved data is still found.

Today the custom-parameter screen reads the JSON map stored under ParamGroupManager.getCustomParamKey() with SharedPrefsUtils.getString2. It deserialises it with Gson into a map from custom name to a list of maps from group code to parameter codes. After editing it writes the map back with SharedPrefsUtils.putString2. The same key is touched by the management activity's delete path and by FragmentCustomParamForm. The login screen, the update download service and the "more" fragment use the same helper for other keys, and a couple of those files already import StorageUtils as well. I want one storage helper, so every call moves to StorageUtils.getShareValue, setShareValue and removeShareValue.

The risk is whether the StorageUtils methods read the same underlying store as getString2 and putString2. If they don't, existing users lose their saved custom groups, login month and APK path after upgrading. I still need to check that they use the same preferences file and the same missing-key result. Callers behave differently when nothing is stored: deleteParams returns early on an empty string, and FragmentMore falls back to "v1.1.5" only when the value is null. Gson's fromJson returns null for a null input, so saveCustomParam's handling of a null map on first save should stay as it is.

I keep every key string unchanged and swap calls only, with no reshaping of the JSON. Once no callers remain, the old import goes away in each file, and the files not covered here need the same sweep. A test should write values through the old helper and read them back through StorageUtils. It should also check that a missing key still gives the value each caller expects.